The method that builds and queues a log entry in LogCollectHelper copies mContext and mHandler into throwaway locals, then mixes those copies with direct field reads. Please make it read consistently, using the fields directly, without changing what gets logged or sent.

Right now the method copies this.mContext into a local named context just to pass it to HwUtils.getVersionName, while the next statement reads this.mContext directly for getExternalFilesDir. The handler is handled the same way: this.mHandler goes into fileWriterHandler, which is null-checked and used for obtainMessage, yet sendMessage goes through this.mHandler. So the code looks like it guards against the field changing, but it does not do so consistently. That is confusing to read. I will use the fields directly throughout, so the whole method follows one pattern.

Behaviour should stay the same as long as mHandler is not reassigned while this method runs. The current code already reads the field a second time for sendMessage. I still need to check where mHandler is assigned or cleared and on which thread. Nothing else in the file needs to change. A test should confirm three things: the version and log directory are still filled in, one message carrying the log entry reaches the handler when mHandler is non-null, and nothing is sent and no exception is thrown when it is null.